The push integration code logs through methods named with single letters, such as DebugLog.c, DebugLog.b and PushLog.b. A reader can't tell which log level each call uses. Maintainers want these calls to name their level, so it is clear what gets logged where and reviewing or tuning verbosity is easier.

In this OPPO push service, each of the three processMessage overloads starts by logging its incoming message through DebugLog.c: the CommandMessage one, the AppMessage one and the SptDataMessage one. The single-letter name hides the level. The neighbouring MiPush and vivo receivers and the vivo client use the same pattern, with c for the chattiest traces and b for status lines. The approach is to give the logger's methods descriptive names, verbose for c and debug for b, and switch every caller. Keeping the old letters as aliases would leave the confusion in place.

Here the change is purely mechanical. All three calls become DebugLog.verbose with the same message text, and the command forwarding and builder logic stay untouched. I still need to confirm that the renamed methods keep the same level mapping and output in DebugLog and PushLog. I also need to check that no caller elsewhere still uses the old names. A compile of the whole project is the real check. A test could assert that each processMessage path still emits its message at verbose level.